The business-object helpers, ProjectProfileHelper among them, fill their getterTypes and setterTypes arrays with bare integers: 10, 2, 12, 4 and others. A reader cannot tell which value kind a number means without looking it up elsewhere. That makes it easy to give a field the wrong code, or to pick the wrong code for a new field, and a wrong code means a value gets converted as the wrong type. The type codes in these helpers should read as named value kinds (object id, boolean, string, date). Behaviour must stay exactly the same.

In ProjectProfileHelper's constructor, each getter and setter is found by reflection, and its slot in getterTypes or setterTypes gets a numeric code. Going by the field names, the mapping is clear. ObjectId gets 10. IsDefault and IsSuperUser get 2. Name, CreateUser and LastUpdateUser get 12. CreateDate and LastUpdateDate get 4. The setters for ObjectId, IsDefault and Name reuse 10, 2 and 12. Those numbers carry the meaning, and nothing at the point of use says what they are.

The real problem is readability and the risk of error it causes. The comment at the top of the block already warns that an entry can map a field to the wrong method or type. Another helper has a comment asking that a new field of an existing kind reuse that kind's code. Both ask the maintainer to keep a numeric legend in their head. I want each assignment to name its kind through a constant on a shared FieldTypes class in com.pelsavia.integration.client.bo. I'll add the import and replace every literal with TYPE_OBJECTID, TYPE_BOOLEAN, TYPE_STRING or TYPE_DATE. The other helpers get the same treatment. ProjectFundingHelper also uses 3 and 11 for Amount and FundShare, which become TYPE_COST and TYPE_PERCENT.

I could add private constants inside each helper, but that repeats the legend in every file and lets the copies drift apart. I could switch to an enum, but getterTypes and setterTypes are probably int arrays that the base class reads, and changing their type would reach into BOHelperImpl and whatever consumes the codes. Shared int constants keep the arrays and all downstream handling as they are. They need to be compile-time constants with exactly the current values, 10, 2, 12, 4, 3 and 11, or the change stops being behaviour-neutral. I still need to check how FieldTypes defines them and whether any switch statements on these codes rely on them being constant expressions.

The comments about index numbering stay as they are. IsSuperUser stays read-only with a getter only, and Name is still setter index 2 but getter index 3. The getMethod lookups and the objectIdType, booleanType and stringType parameter arrays don't change either. The only risk is a mis-substitution, for example writing TYPE_STRING where a date was meant. So I will check each replacement against the value it replaces, not against the field name alone.

A test should build ProjectProfileHelper and assert the exact getterTypes and setterTypes contents. Getters should be 10, 2, 2, 12, 4, 4, 12, 12 and setters 10, 2, 12, each equal to the matching FieldTypes constant. The fieldIndexes and writableFieldIndexes entries should also stay unchanged. The same per-helper check for GlobalProfileHelper, ProjectFundingHelper and ProjectCodeAssignmentHelper would catch a wrong substitution anywhere in the sweep.